When a backend registration round fails, the app only logs the error, so the emergency flow never hears about it: no error report is sent and the emergency alert never appears. Also, calls that arrive late in a successful round stay held after it ends. Both should be fixed.

Today ResourceState takes no arguments. onRegistrationComplete clears lastError and resets pendingRegistration. reportNetworkError logs the error, stores it and resets the flag. Nothing else happens. A call that comes in after the held messages are released but before the round finishes is held again, and nothing releases it. I'll give ResourceState the ApiDispatcher and have onRegistrationComplete call releaseMessages() once the flag is cleared. This means ServiceLocator has to build a single ApiDispatcher and pass that same instance to both RegistrationDispatcher and ResourceState. Two separate instances would release the wrong queue.

For failures, ResourceState can't reach MainScreenViewModel. So reportNetworkError will push the error into a static SharedFlow on EmergencyRepository's companion, using tryEmit with a small extra buffer so the call never suspends. MainActivity collects that flow in lifecycleScope and hands each error to reportError. An error emitted while no activity is collecting is probably lost. A Robolectric test should report a 503 failure, then check that the alert dialog is showing and that one ErrorReport request with statusCode 503 reaches the stub.